When a student sends flowers in a row, waits for the animation to finish, and then sends more, the flower animation and the count display stack duplicate copies of their content. The count should appear as a single set of digits with one animation, however many bursts are sent.

Today SendFlowerAnimationView inflates layout_flower_animation into itself every time it is set up, and SendFlowerNumView.initView does the same with layout_flower_num. Both pass attachToRoot true, so each new burst of sending adds another full copy of the layout as a child. Each view then looks up its children from rootView, which is the view itself because inflate returns the root when attachToRoot is true, and the old copies stay behind. SendFlowerNumView also appends blueDigits, and probably the black set too, to currentDigits without clearing it, so the digit list keeps growing across calls. I'll inflate only while rootView is still null and clear currentDigits before refilling it for the style type. That keeps the existing view instances. The other route would be to remove all child views and inflate again each time, but that throws away work and may upset animations still running on the old children.

The test in PraiseControllerTest clicks send_flower_ly twice, idles 5000 ms, clicks twice more, and then asserts that flower_animation_view and flower_num_view each have exactly one child. That pins down the repeat-burst case. Digit-list growth isn't checked by it directly, and the other views' state handling across reuse probably still needs a look.